The media search/order screen leaks its network-state broadcast receiver. It registers a connectivity receiver while running, but nothing removes it when the screen is closed. The receiver and the dead activity stay attached to the application. That can cause leaked-receiver warnings and callbacks on a destroyed screen. Closing the screen should leave no receiver of it behind.

MediaOrderAndSearchActivity has a registerReceiver() helper. It creates a NetStateReceiver, stores it in mReceiver, and registers it for ConnectivityManager.CONNECTIVITY_ACTION. The activity never calls unregisterReceiver, so the registration outlives the activity. My fix is to override onDestroy, call super.onDestroy(), and then unregisterReceiver(mReceiver). Pairing it with onDestroy rather than onPause/onResume fits how the receiver is probably registered once during setup; I still need to confirm where registerReceiver() is called. If registration ever depends on some condition, mReceiver could be null in onDestroy and unregistering would throw, so that needs a look too.

In the existing search test in FeedsMediaTest, I'll keep the ActivityController instead of calling get() right away. At the end the test drives the controller through pause, stop and destroy. It then asserts that Robolectric's application shadow lists no registered receiver whose context is the activity's base context. The test is meant to fail without the fix and pass with it.